When a client sends its last messages and then closes its side of the connection, the server terminates the client right away on end of stream. Messages already received but still waiting for the worker pool are lost. They should still be processed, in order, before the client is disconnected.

Today, when a read returns a negative length, the NIO main loop calls client.terminate() at once. The reactor variant does the same. Any CommandProcessor already queued on the pool then sees client.isTerminated() and returns without handling its command. The commands list is worked FIFO through removeFirst. So my fix is to append an end marker to that same queue: a CommandProcessor built with a null command. The processor that pulls the null terminates the client. Everything queued before it runs first. I prefer this to draining or waiting in the selector thread, because ordering comes from the existing queue and the selector never blocks.

I add terminateAfterCommands(SelectionKey) to the pooled-thread socket processor. It returns early if the client is already terminated. Otherwise it sets key.interestOps(0) so no more reads or repeated EOFs are selected, then submits the marker. The InterruptedException from execute is ignored, which mirrors the reactor change. The CommandProcessor constructor in this class probably has to accept a null command the way the reactor's now does; that needs a look. A test should send several messages and then half-close the socket. It should check that every message is handled in order, and that the client ends terminated exactly once.